When the camera app is in front, Android sometimes kills and recreates the save/upload screen. When the user comes back, the path of the photo just taken is lost, so the captured image cannot be picked up. There is a second problem on the same screen. Each location refresh that reports a mocked location opens another "turn off your mock location app" warning, and these stack up on top of each other. The photo should survive the recreation, and only one mock-location warning should be on screen at a time.

The activity keeps the camera's output file in the field currentPhotoPath. Nothing saves that field, so if the system destroys the activity while the camera app is in front, onCreate runs again with the field null. The camera result then cannot find the file. The fix is to write currentPhotoPath into the state bundle in onSaveInstanceState and read it back early in onCreate, right after super.onCreate, whenever savedInstanceState is not null. The sibling ToiletCompletionActivity gets the same treatment for its imageUri. I could persist the path somewhere more durable, such as preferences or the database, but the instance-state bundle fits exactly this lifecycle and does not leave stale paths behind.

The location update block builds a new SweetAlertDialog every time CommonMethods.isMockedLocation is true. Because the updates repeat, the dialogs pile up. I'll keep a reference in a mockAlertDialog field and only show a new warning when that field is null or its dialog is no longer showing. After a dismissal, the next mocked reading shows the warning again, which is still wanted. The dialog's confirm handler, which I'm not changing, probably needs a look to confirm it dismisses the dialog, so that isShowing turns false.

Tests should cover two things. First, recreating the activity with "don't keep activities" turned on during camera capture should still deliver the photo. Second, several mocked location updates should produce exactly one visible warning, and a fresh warning should appear after the first one is dismissed.